Several value suppliers, including ClockPresets.get() and ClockPresetSource.get(), read FlagDefaults.ALL into a local that is never used. The reads only exist to force that class to initialize. These dead reads clutter the getters. Each getter should just return its lookup result, with the behaviour the lookups rely on unchanged.

Right now ClockPresets.get() assigns FlagDefaults.ALL to an unused local named defaults. A comment says this makes sure that class is initialized before the lookup runs. The getter then returns sa_2.q.zza().b(). ClockPresetSource.get() does the same unused read before returning ((v9_2) u9_2.q.p.zza()).c(). The only thing the read does is trigger static initialization of FlagDefaults as a side effect. That ties each getter to a hidden ordering dependency, and it drags in a java.util.List import that nothing else in these files uses.

I plan to drop the read and the import from both getters, and from the other suppliers that probably follow the same pattern. The lookups themselves stay the same. The risk is that some lookup really does depend on FlagDefaults already being initialized. So I still need to check whether those lookups trigger that initialization themselves, or whether it happens earlier at startup anyway. A test should call each get() on a fresh class load and confirm it returns the same value as before, with no initialization errors.